If a SimpleWheelPopup first gets a data source and then gets plain data with affixes, the data source from before still wins. The selection listener reports its items and not the newly set list. The newer affixed data should take over, as the method's documentation promises.

The doc comment on setDataWithAffixes says that earlier calls to setDataSource, setData and similar methods stop applying. Yet the method only assigns data and displayData and leaves dataSource set. The popup probably prefers dataSource when it looks up the selected item and its text, so an earlier source keeps answering. The simplest fix that matches the documented contract is to clear dataSource at the start of setDataWithAffixes. I prefer that to making the lookup code guess which of the two the caller meant more recently, because each setter should own the state it replaces. I still need to check whether setData has the same gap.

The test sets a one-item source that returns "old", then calls setDataWithAffixes with "5" and "10", a "" prefix and a " kg" suffix. It shows the popup and clicks the title bar's right view. It then asserts that the listener gets index 0 and the raw item "5", not "old item" and not the suffixed display text.